The item detail dialog builds the buy button's pressed/normal background through a throwaway ButtonDrawables instance and a static selector helper. This is awkward and relies on a side-effecting constructor. The dialog should get the same two-state button background from the game activity directly, without depending on ButtonDrawables.

Right now, when the dialog sets up the buy button, it constructs a `new ButtonDrawables(Objects.requireNonNull(this.game), this.game)` and discards the result. The constructor is called only for its side effects, probably to stash the activity somewhere static. Then it calls the static `ButtonDrawables.createSelector` with two drawables loaded through `game.loadDrawable` for `primaryButtonDrawable` and `secondaryButtonDrawable`. That is fragile global state for what is simply a state-list drawable.

TNTnew already offers `createStateDrawable(normalId, pressedId)`. It builds a StateListDrawable with the pressed image first and the plain image as the default, loading each through `loadDrawable`. I'll pass `primaryButtonDrawable` as the normal image and `secondaryButtonDrawable` as the pressed one. That should match the old selector's argument order, but I still need to confirm which state `createSelector` assigned to each argument. I'll then drop the ButtonDrawables import and update the field comments that mention it.

Other callers of ButtonDrawables need checking before the class can go. The `Objects` import may now be unused here as well, so I need to check that. A test should pin down that the buy button shows the secondary image when pressed and the primary one otherwise.